The main diary screen has two problems. Changes made elsewhere, such as cancelling the induction assistant and dropping bookings, don't appear when the user comes back to it. Also, the result of a poll call shows again whenever the view is recreated, for example after returning from a dialog. The diary should refresh each time it becomes visible, and each poll result should show only once.

Today the fragment calls reloadDiary(this) once, at the end of the view setup where the observers are registered. The diary is therefore loaded when the view is created, and otherwise only after a poll is closed. If another screen changes the data and the user then resumes this one, the list is stale. Moving the reload into onResume makes every return to the screen fetch fresh entries. That is more reliable than trying to guess which screens change the diary. It does mean one extra load per resume, and I think that is acceptable.

The repeat result comes from pollCallResult being a sticky MutableLiveData. Any new viewLifecycleOwner receives the last Pair again and runs the handler a second time. I'll make the LiveData type nullable. The observer will ignore null and set the value back to null as soon as it receives a result, before handling it, so the result is consumed once. The view model's declaration and comment need to change to match. Tests should check two things: after answering a face poll, leaving the screen and coming back does not show the poll result fragment again; and a resumed MainActivity shows the refreshed rows.